The add/edit vital screen no longer builds against the reworked base fragment and view model. The base fragment is now generic over binding and view model. The view model exposes its details, view states and actions under different names. The shared click and radio listener classes it relied on are being retired. The screen must keep working: back navigation, the pregnancy answer, edit/delete/save buttons, and the success dialog. Saving should also reject obviously bad entries, such as a zero or out-of-range number or a malformed blood pressure, with a clear message. Deleting should ask for confirmation first.

Today the fragment extends a non-generic HiltFragment and routes its clicks through shared helper classes. DispatchClickListener handles the toolbar, ClickHandler the save button, ActionClickListener the cancel button and FragmentRadioListener the pregnancy radio group. It calls setCurrentDetails on the view model. It reads editViewState, submitViewState and deleteViewState through isLoading() and isSuccess() calls, and it dispatches SaveAction and SubmitAction as plain objects. The view model now exposes currentDetails as a property. Its states are editVitalViewState, addVitalViewState and deleteVitalViewState, with isLoading and isSuccess as properties. The actions are reached through INSTANCE. So most of this work is bringing the call sites in line, and the base class becomes HiltFragment<AddEditVitalBinding, AddEditVitalViewModel>. The casts to AddEditVitalViewModel could probably go now, but I'll leave them to keep this focused.

For the listeners, I inline the behaviour as lambdas rather than keep one-off classes that only call back into the fragment. The toolbar just navigates up. The pregnancy group sets currentDetails.isPregnant to whether positiveBtn is checked, then calls dispatchSaveAction. That keeps it in step with the other field listeners, which stay as their own classes (VitalRadioListener and the text watchers). The success dialog's named doneButtonTitle argument becomes positional (null, R.string.ok, 0). Whether that order matches SuccessDialog's constructor still needs a look.

The button wiring is confusingly named, and I keep its meaning rather than its names. In edit mode, cancelButton is relabelled "edit" and is the primary action, while the extra saveButton is what deletes. So saveButton leads to the delete flow and cancelButton to the save flow. Why the views carry these names is unclear to me, and renaming them would spread into the layout, so I leave it.

Delete logs a tap event and starts collecting the delete state via handleDeleteVitalViewState, so success shows the dialog. It then opens a VitalRangeDialog with the delete title, message and "keep my vitals" option, with a DeleteDialogCallback doing the actual delete. Save logs an add or edit tap event, then validates currentDetails before dispatching. It checks heart rate, temperature, respiratory rate, height, weight, oxygen saturation and random blood sugar. The first value that is non-null, passes ValidationUtil's REQUIRED check and parses to an Int above 999 or equal to 0 produces "please enter a valid number" plus that field's label. A non-empty blood pressure must match two or three digits, a slash, and two or three digits. Otherwise a separate message shows.

On edge cases, a value that does not parse as an Int, such as a decimal temperature, is not range-checked at all, because toIntOrNull gives null. Only the first bad field is reported. Empty fields are skipped. A blood pressure such as 120/80 passes but 120/ or 1200/80 does not. When validation passes, edit mode dispatches DismissAction and add mode dispatches AddVital built from CalendarSelector.toVital(details). I should confirm those are the actions the view model expects for each mode.

Tests should pin down the following. A 0 or a 1000 in any listed field shows the message with that field's label. 999 and an empty field go through. A malformed blood pressure is caught. A valid form dispatches the right action per mode. The delete button shows the confirmation before anything is sent. The pregnancy radio updates isPregnant and triggers a save dispatch. Other screens, such as the vitals chart and QuadeVel detail, are moving to the same generic base and lambda listeners, so this fits that direction.